The incognito prompt helper for the built-in H123 sites still calls the key-value preferences helper by its old class name and old accessor names. The rest of the app is moving to one consistent spelling of that helper and its get/put methods, so this file falls out of step and probably no longer builds against it. Please bring it in line with the current API. Keep the prompt's behaviour exactly as it is: the server-provided whitelist, the per-site refusal count, the 30-second throttle, and the reset on agree. Stored values must carry over unchanged.

Today `H123SitesIncognitoUtil` goes through `KVPrefs` for everything it keeps. `getH123Sites` reads the remote whitelist with `KVPrefs.getH123WhiteList()` and falls back to the built-in set when the result is null or empty. The prompt path reads a per-entry refusal counter with `KVPrefs.getInt(saveKey, 0)` and returns once it reaches 2 or more. It then reads the last prompt time with `KVPrefs.getLong(lastPromptSaveKey, -1)`. If that time is less than 30 seconds old it returns; otherwise it stores `now` before building the dialog. Agreeing writes 0 to the counter. Cancelling, or a back press through the cancel listener, writes `refusedTimes + 1`.

The need comes from outside the helper itself. Other call sites already import `KvPrefs` from the same package and use `putLongValue`, `putIntValue` and `putBooleanValue`. `AdCheckHelper`, for example, is dropping its `putLong2`/`putInt2`/`putBoolean2` calls in favour of those names, and `TranslateHelper` switches its import to `KvPrefs`. This file is one of the remaining users of the old spelling, so it has to follow.

I am keeping this a mechanical rename and not taking the chance to restructure. The calls map one-to-one: `getInt` becomes `getIntValue`, `getLong` becomes `getLongValue`, `putInt` becomes `putIntValue`, `putLong` becomes `putLongValue`, and `getH123WhiteList` becomes `getH123Whitelist`. A local wrapper or shim that keeps the old names would only put back the inconsistency the project is removing. The keys from `getRefusedTimesSaveKey` and `getLastPromptSaveKey` stay exactly as they are, and so do the defaults 0 and -1.

Users should keep their refusal counts and throttle times after the update. That only holds if the renamed accessors read and write the same underlying store as before, which is something I still need to confirm in `KvPrefs`. The -1 default is what tells "never prompted" apart from a real timestamp, so it has to stay a long default. The whitelist getter must still be allowed to return null, because the null check before the size check relies on that. The return type of `getH123Whitelist` should also be checked so the `Set<String>` assignment still compiles. Any other file that imports the old `KVPrefs` must move in the same change, or the build stays broken.

A test should cover the behaviour and not the names. Two refusals suppress further prompts for that site. A second prompt within 30 seconds is skipped. Agreeing resets the counter to 0. A back press counts as a refusal. An empty or missing remote whitelist falls back to the built-in set, and a non-empty one is returned as is. The newly added Robolectric tests call `KvPrefs.initPrefs(app)` before using the helper, and the same setup would work here.